Terminal state and date-period handling in the app rely on bare numbers: 0 and 1 for terminal states, 1 to 5 for date container kinds, and 5 for the format variant. Readers have to guess what each number means, and a stray literal can silently pick the wrong label or icon. Every caller should use the named values already defined for these, with no change in behavior.

Right now the icon switch in App maps terminal state 0 to the ok icon, 1 to the warning icon, and everything else to the error icon. formatDC maps container values 1 to 4 to localized strings, and for any other value it calls dc.getFormatDate(5, this). The same literals appear wherever a DateContainer is built. Activities and fragments call new DateContainer(1, true) for the default "today" period, 1 to 4 for the quick-pick periods, and 5 for custom ranges with bd and ed set. I'll swap these for the named constants on TerminalView and DateContainer: TRM_STATE_OK, TRM_STATE_WARNING, container_today, container_yesterday, container_7, container_30, container_random and variant_full. I'm not adding a new enum, because the constructors and getters take ints and the switch statements need compile-time constants.

Every constant must keep its current value. Otherwise the mapping changes quietly, and the default branches still catch anything unexpected. I also need to confirm the constants are static final ints, or the case labels won't compile. This touches every caller in the fragments and selector activities. A test should check that formatDC gives the same strings for containers 1 to 4 and for a custom range, and that states 0, 1 and a negative value give the same icons as before.